A parent who has not accepted the newly published terms of use is never shown them. The main screen opens as usual and nothing prompts the parent, so the acceptance is never posted to the server or recorded on the device. When the main screen opens, it should notice that the stored terms have not been accepted and present the terms screen. Accepting there should post the published version and record the acceptance. The journey test for this should follow what a parent actually does, from opening the main screen through tapping accept, not just exercise the terms view model on its own.

Today the J6 test builds a TermsOfUseViewModel by hand from a SavedStateHandle. It fills in the UI model with the synced terms' url and version, an "organizer-$org" slug and the organizer id, then calls clickedAcceptTerms and awaits accepted. That proves the view model posts the version, but it also hides the real gap. No user-facing path opens TermsOfUseActivity when the synced terms have no acceptedAt. In onCreate, MainActivity handles the AddRiderPromptActivity extra and calls presenter.refreshIfNeeded, but it never looks at AnimationPrefs.loadTermsOfUse.

The fix belongs in MainActivity, next to the other startup prompts. I load the stored terms and the organizer. If terms exist, acceptedAt is null and there is an organizer, I start TermsOfUseActivity.createIntent with a UiModel built from terms.url, terms.version, organizer.slug.orEmpty() and organizer.id ?: 0. Using the real slug is better than making up the "organizer-$id" string the test used to build. I could have added a separate check in the presenter's refresh, but that runs asynchronously. Checking in onCreate against what has already been synced is deterministic and easy for Robolectric to observe.

There are edge cases. If terms were never synced, loadTermsOfUse returns null and nothing is shown. A signed-out state with no organizer also shows nothing. Once acceptance is recorded, acceptedAt is non-null, so the prompt does not come back. The caregiver invitation prompt also runs at startup. Its handling, which uses RecentRequestTracker and GalreNoFlowActivity, probably changes in the same place. If both conditions hold, two activities are started, so a test that reads nextStartedActivity has to set up only the state it cares about. Other journey tests such as ShareReferralJobTest are moving from TripJobs to a shared signedInParent helper that returns the server. I follow the same pattern so tearDown shuts down that server.

The test should pin down the whole journey. First, sync the terms and wait until they are stored. Then build MainActivity with Robolectric and check that its next started activity targets TermsOfUseActivity. Next, launch that exact intent and click the button inside the ButtonWithProgressView with id actionButton, then wait until the activity is finishing. Finally, assert that the server store holds exactly one termsAccepted entry and that the locally stored terms now have acceptedAt set. I drop the old assertion on a literal terms URL because the flow now checks the intent's target instead.